The screen activities refer to their network callback cookies through a type called `m` and free image memory in `onDestroy` through a call named `d()`. Neither name says what it does, which makes the callbacks and teardown hard to read and maintain. They should use the libraries' real, descriptive names, with no change in behaviour.

In this face-sheet settings screen, both `getFaceSheets` and `deleteCainiaoAuth` pass an anonymous `Callback` whose `execute` takes a `List<m>` through `import okhttp3.m`. `onDestroy` calls `imageLoader.d()` before `super.onDestroy()`. The names are unclear. Going by the callback parameter named `cookies`, the list is OkHttp's `Cookie` type. The teardown call is Universal Image Loader's memory-cache clear, so I am writing `clearMemoryCache()`. I keep the order in `onDestroy` as it is, and I leave the `-1` status branching and its JSON parsing alone.

The same pattern repeats in other screens: RetentionReSendAct, URgingSendAct, ApplyCardAct, CollectionAct, BigCustomerAct, MerchantFragment, StorePreviewActivity and TrackListAct. I am renaming consistently across all of them rather than wrapping the odd names in a local helper, because a helper would keep the confusion. The callback interfaces that declare `execute` probably need the same `List<Cookie>` signature, or the overrides will not compile; that still needs a look. The main check is that the project compiles. After that, a test should confirm that each callback still routes `-1` to parsing and any other code to the handler unchanged, and that destroying a screen still clears the image memory cache.